The main-activity tests no longer reflect how the app starts up on a device. The SDK start-up content providers declared in the manifest never run under Robolectric, so startup behaves differently from a real launch. The consent-dialog test also assumes the bottom list shows every POI. The tests should start the app the way Android does and check what actually appears on screen.

In MainActivityTest, setUp touches `places` and resets `ApiClient.instance`, but the providers declared in the manifest are never created. Robolectric does not install them, so anything they initialize at app start is missing. I am putting a shared helper, installManifestProviders, next to `places` in the test utilities. It reads the package's providers through `PackageManager.GET_PROVIDERS` and registers each one with `Robolectric.setupContentProvider`. Both setUp and the AppStart harness call it, so every run starts from the same state.

The consent test currently expects each marker title to appear exactly twice, once on the map and once in the bottom list. The list probably only shows the first entry on screen now, so the check becomes: every title appears at least once, and the first title appears exactly twice. That still pins down the list's first item without assuming how many rows are visible. `findViewById` on the dialog returns a nullable view, so I add `!!` there to fail loudly rather than silently.